The network speed data uses misleading names. Each app's download and upload speeds live in fields called startTime and size, and the group totals are called totalSize and totalCount. That invites misuse and makes the speed screens hard to read. The names should say what the values are.

Right now AppGroup copies the incoming list and then sums each SelectableItem's startTime into totalSize and its size into totalCount. Every consumer has to know that startTime is the download speed and size is the upload speed, in bytes per second. The comments in BoostMainPage, NetworkStatusActivity and AppDetailActivity spell out that mapping because the names do not. The values themselves are right; only the naming is wrong. So this is a pure rename with no change in behavior. I rename the SelectableItem fields to downSpeed and upSpeed, and the AppGroup totals to totalDownSpeed and totalUpSpeed.

Adding accessor methods or keeping the old fields as aliases would leave the confusing names in place. The rename has to reach every reader at the same time. That means BoostMainPage's summing loop and event handler, NetworkStatusActivity's totals, row binding and handler, AppDetailActivity's package lookup, and NetworkDataManager's busiest-first comparator and HIGH_USE_SPEED check. SelectableItem is Serializable, so renaming its fields probably breaks any stored serialized instances. That still needs a look.

A test should check that AppGroup's totals equal the per-item sums. It should also check that null or empty input gives zero totals and an empty list.